The analytics classes still call the old parameterized logging method on the Firebase, AppsFlyer and EDA loggers, which now expose it under a different name. The analytics code should compile against the updated logger API and report the same events with the same parameters as before.

In `WalletOverdraftRequestAnalytics`, `trackView` and `trackSubmit` build a `FirebaseParameters` and pass it with the event name to `logger.logEvent`. The logger interfaces have probably renamed the overload that takes a parameters object, likely so it is no longer confused with a parameterless `logEvent`. That leaves every such call site stale. I am switching these two calls to `logEventWithParams`. The event constants and the parameter builders stay as they are, so what gets reported should not change. I am keeping the call-site rename rather than adding a deprecated forwarding overload, so the old name does not hang around.

The same rename covers the other analytics classes, for both Firebase and AppsFlyer calls. EDA is the odd one: its parameterized `logEvent` call in `IdentificationProgressAnalytics` becomes `saveEvent`, keeping the map and the boolean flag. I still need to search for any remaining `logEvent` call sites. Unit tests that verify the logger mocks should now expect `logEventWithParams` with the same event name and the same parameters.